When the user presses back on the splash screen, or the screen is destroyed by rotation, the pending splash delay still fires later and opens the next screen anyway. Leaving the splash should open nothing, and a recreated splash should wait again on its own.

Right now checkAuth creates a fresh Timer on every call and schedules a TimerTask for SPLASH_TIMEOUT. When it runs, the task picks the current profile, otherwise restores the first saved profile, otherwise opens login. Nothing holds a reference to that Timer, so nothing can stop it. If the activity finishes on back, or is torn down on rotation, the task still runs on the timer's background thread and navigates. After a rotation the new splash also schedules its own task, so two navigations can happen.

I'll keep a single Timer as a field of SplashPresenter and cancel it in onDisposeView. That is simpler than tracking each TimerTask separately. A cancelled Timer can't be reused, but each recreated activity probably gets its own presenter, so a new splash waits again on a fresh Timer. I still need to confirm how the presenter is created. SplashActivity has to call presenter.onDisposeView() in onDestroy, before super. A test should press back, take the activity through pause, stop and destroy, and then assert that no activity starts within a few seconds.